The image grid adapter, like the category adapter and the fragments, refers to RecyclerView, Glide, the Facebook Audience Network SDK and the support widgets by short, unclear names: single-letter classes, methods such as a(), b() and l(), and fields such as a_4. These names do not match the public APIs of those libraries. The code is hard to read and cannot be built against the published libraries. I want it written against the libraries' real public names, with the same behaviour: the same ad placement, image loading, placeholder, animations and click handling.

Today the adapter extends RecyclerView.a<RecyclerView.x> and overrides a(), a(holder, position), b(int), b(parent, viewType) and d(holder). It reads the view type through holder.h() and the row view through holder.a_4. For ads it holds an l manager whose b() hands out j ads. Each ad's text comes from l(), m(), o(), p() and n(). Whether the call-to-action shows is decided by j(). It builds an a_2 and registers clicks with nativeAd.a(...). Images load through a chain like c_2.a(activity).a(url).a(0.1f).a(options).a(view), with options built from e and g_2.HIGH. The placeholder is a support widget d configured with a(6f) and b(35f). setAdsManager refreshes everything through f(). None of these names match the published libraries, so the file cannot be read and cannot be built against the real dependencies.

I'm only renaming. The layout logic stays as it is: an ad in every slot where position % 7 == 0, ads cached by position / 7, and the item count equal to images plus cached ads. Restructuring it at the same time would mix a behaviour change into what should be a mechanical translation, and would make any regression harder to trace.

Mapping the adapter overrides is mostly driven by signature. The no-arg int method is getItemCount. The one taking a holder and a position is onBindViewHolder. The int-to-int method is getItemViewType. The one taking a parent and a view type is onCreateViewHolder. The holder's h() becomes getItemViewType() and a_4 becomes itemView. The ads manager's b() becomes nextNativeAd(), and f() becomes notifyDataSetChanged(). Glide's chain becomes Glide.with(...).load(...).thumbnail(0.1f).apply(...).into(...). The options become RequestOptions with placeholder and Priority.HIGH, and a_2 becomes AdChoicesView. nativeAd.a(view, media, icon, clickables) becomes registerViewForInteraction with itemView as the root.

The risky part is where signatures cannot tell the candidates apart, because the compiler and @Override won't catch a wrong pick. d(holder) could be either the attach or the detach callback. The comment about clearing the animation on detach settles it as onViewDetachedFromWindow. The five string getters on the ad all return text. I map them by the view each one fills: title to getAdvertiserName, body to getAdBodyText, social context to getAdSocialContext, sponsored label to getSponsoredTranslation, and the button text to getAdCallToAction. The boolean j() drives the button's visibility, so it maps to hasCallToAction. On the progress drawable, both setters take a float. I read 6f as stroke width and 35f as centre radius, which fits their sizes and the 5f/30f pair in the full-image fragment. The bare e() option in the chain I take as centerCrop. That deserves a visual check, since a wrong transform would still compile.

The same translation has to happen wherever these types appear. The category adapter uses the same ad-slot pattern. The full-image fragment uses Glide with a SimpleTarget, PhotoViewAttacher and ButterKnife.bind. The recent fragment implements NativeAdsManager.Listener and builds Volley requests. Callers constructing this adapter must pass a NativeAdsManager. Other activities and fragments probably need the same treatment and still need a look. The doc comment on setAdsManager still says f(), which I should keep in mind when reading it.

A test should pin down that getItemViewType returns 1 for positions 0, 7 and 14 and 0 for the slots between them. It should check that getItemCount equals the image count plus the number of ads cached so far. It should check that setAdsManager leaves cached ads in place and triggers a full refresh. Beyond that, a build against the real libraries plus a manual pass confirm the rest. That pass should show ad text in the right fields, the call-to-action hidden when absent, centre-cropped images with the spinner placeholder, and the scroll animation cleared on detach.